The JSON node classes are very hard to read and use because their members carry meaningless names. In the POJO wrapper node the wrapped value is a field called X and its equality helper is M. The text node class is r_2, and the object node's "put a child, storing null as a null node" method is S. Callers and tests have to write things like n.S("a", r_2.valueOf("x")), and default typing writes the odd class name into JSON output. Members should have descriptive names that say what they hold or do, and behaviour should stay exactly the same.

POJONode wraps an arbitrary object in the protected final field X. M compares two nodes by that value, with null equal only to null, and equals delegates to it. hashCode returns 0 for a null value. serialize sends null to provider.defaultSerializeNull, lets a JsonSerializable value write itself, and otherwise calls jgen.writeObject. toString reports byte arrays by their length and RawValue in a "(raw value '...')" form, and asText returns "null" for a missing value. None of this logic is wrong. The problem is that X and M tell a reader nothing, and the sibling classes have the same problem.

I'll rename X to _value, which matches the field name I'm giving the text node, and M to pojoEquals. Every use inside the class follows, with no change in logic. I'm not adding accessors or restructuring equals, because the goal is readability without any change in behaviour. In toString the cast to RawValue before calling toString() does nothing, since toString is virtual, so I'll drop the cast. The output stays the same. Because _value is protected, any subclass or same-package code that reads X will break. I still need to search the project for those uses rather than assume there are none.

The wider rename also touches ObjectNode (Y becomes children, R becomes childrenEqual, S becomes replace) and r_2, which becomes TextNode with EMPTY_STRING_NODE. The tests have to be updated with it. The typed-value test is the important one: with default typing the class name appears in the output, so the expected string becomes "json.node.TextNode". The tests should pin down these cases. POJONode(42) written inside an object serialises as 42, and a null value serialises as null. Two POJONodes with null values are equal and hash to 0. toString keeps its byte-array and RawValue formats unchanged.